Text sent through our HTTP GET helper gets garbled. Values containing "&", "=", spaces or accented letters break the query string unless each caller encodes them first, and callers are not consistent about this. Encoding should happen in one place, so every GET caller sends raw text and the receiver gets exactly that text. In particular, SMS messages must arrive at the gateway exactly as written.

Right now `httpClientGet` pastes each name and value into the query exactly as `toString()` gives them. So `IcosnetSmsGateWay.startSendSms` protects itself by running every parameter through `URLEncoder.encode(..., "UTF-8")`. It needs a try/catch for `UnsupportedEncodingException` to do that. Other callers that pass raw values get a broken query: in "1 & x=y" the ampersand starts a new pair. I'm moving encoding into `httpClientGet`, using UTF-8 for both names and values. Doing it there, and not making every caller copy the gateway's approach, keeps a single rule for the GET path. But it means the gateway must stop encoding. Otherwise a message would be encoded twice: a space would become "+" and then "%2B", and a "%" would become "%25" again. The SMS text would arrive with literal escape codes in it.

So `startSendSms` keeps building the same name/value pairs and keeps mapping null to "". It now passes the values raw. With no encode call left, the try/catch and the `URLEncoder` and `UnsupportedEncodingException` imports go too. The reply handling stays the same: "OK" as the first element means `SMS_SENT`, and anything else is reported. The client test should pin that "1 & x=y" goes out as "1+%26+x%3Dy". The gateway side should be checked for single encoding of a message with spaces and accents.